The menu setup in MenuAdapter names two different menu entries with the same generic variable, menuItem1: once for the contacts and feedback entry inside the Declaree-flavor block, and again for the settings entry. This is confusing to read. Each entry should have a name that says what it is, with the menu behaving exactly as before.

Right now the item-building code creates the contact-and-feedback entry inside the `BuildConfig.FLAVOR.equals(DeclareeApplication.FLAVOR_DECLAREE)` check, using a local called menuItem1. Right after that block it declares another menuItem1 for the settings entry. Java allows this because the first one is scoped to the if block. Still, a reader has to work out that these are two different items, and the name says nothing about either of them. Nothing is broken at runtime. This is about readability only.

I'll rename the first one contactsItem and the second settingsItem, so each name matches the ID it carries, ID_CONTACTS and ID_SETTINGS. Titles, icons, IDs, the flavor condition and the order of the add calls all stay the same. Both locals are used only inside this method, so nothing else has to change. No new test is needed. Any existing check on the menu order and on the flavor-dependent contacts entry should still pass as it does now.